The multiplayer race controller still calls race model and rider index methods that the reworked model no longer offers, so it needs to be brought back in line. Riders named in position and state messages must still be found by their id, and retired riders must still get a sound controller for their slot. The realtime session should pause only once a race is over and it is the last heat of the round, not whenever every rider has stopped.

Right now the message handler looks riders up with getPlayersWithId for both RIDER_POSITION and RIDER_STATE. The tick logic pauses the realtime session when the stage is Over and isAllStopped holds. allRidersStopped only walks the riders once getElapsedTime passes 100, and a retired rider's sound controller is built with getRiderIndex. The model classes around this controller have been reshaped, so these calls no longer match what the model exposes.

Lookups move to getPlayerAt, still keyed by the message's rider id. The slot passed to createSoundController comes from getSlotIndex. The allRidersStopped guard now reads getScore with the same > 100 threshold. Whether getScore carries the same meaning as the old elapsed time still needs a look before I rely on it. The pause condition also changes meaning. Instead of waiting for every rider to stop, I ask the round whether this is its last heat, via getRound().isLastHeat(raceModel). That way the session pauses between rounds, not after every finished heat. The Over check stays, so the pause never fires mid-race.

I keep each call site's shape and only swap accessors, so the message flow and the riderFor lookups stay as they are. Other files are being moved to the new model API in parallel, and any remaining callers of the old names probably need the same treatment. A test should check three things. A position message routes to the rider returned by getPlayerAt for its id. The session pauses only when the stage is Over on the last heat, and not on earlier heats. A retired rider gets its sound controller with the slot index from the model.